The codebase uses its own UiModifier type where Compose's standard androidx.compose.ui.Modifier is expected. Code in this package and in the settings, account and dialog screens should use the real Compose Modifier, so modifier values and Content signatures line up with the rest of Compose.

In PlatformTextSupport, the composable path that runs when shouldExecute passes stores the result of Empty.createModifier(IdentityModifier.INSTANCE, DefaultValues.DEFAULT) in a local typed UiModifier. The same pattern shows up elsewhere: padding results, screen modifiers, materialized modifiers and the Content and PageContent overrides all carry UiModifier. The goal is to settle on androidx.compose.ui.Modifier everywhere. In this file, only the local's declared type and one import need to change; the value it holds and how it is used stay the same.

Adding a cast or an adapter at each use would keep two modifier types alive, so I change the declared types instead. Because this file is in the unnamed package, it needs an explicit import of androidx.compose.ui.Modifier. I should probably confirm that createModifier's return type is assignable to Modifier. Other files must change together, including overrides such as Content(Modifier, Composer, int), so that signatures still match. A compile of every touched file is the main check that nothing was missed.